On the course details screen, the unit list fragment's event wiring is muddled. Tapping a unit can be swallowed by a filter step instead of reliably opening it. Several streams also appear to reach handlers meant for other purposes: the refresh mapping, the merged refresh/progress subscriber, the clear-unit confirmation, and the queued "UNIT_LIST" callback. Every unit tap and "resume" press should reach the parent as a unit selection, and each stream should go to the handler meant for it.

Today the fragment maps `refreshSubject` through a `FolderFragment` object, which is an unclear fit for a mapper. It subscribes the merged programmatic and swipe refreshes to `RefreshProgressHandler(parent)`. Unit clicks pass through `filter(UnitIndexSelector(this))` and then `map(ResumeUnitMapper)` before merging with the resume button stream into `UnitItemRelay(parent)`. The clear-unit confirmation goes to `OutputBinder(parent)`, and the queued "UNIT_LIST" work uses `UnitListOutputListener(this)`. The filter is probably why taps get dropped: any click the predicate rejects never reaches the parent. The handler pairings also look crossed, with an item relay taking indices and a binder taking confirmations.

I'll turn the click path into a plain `map(UnitIndexSelector)` so every click becomes an index, and send the merged click and resume stream to an index relay on the parent. The item relay moves to the clear-confirmation stream. `OutputBinder(this)` becomes the queued "UNIT_LIST" action. Refresh mapping moves to a params-reset handler, and the merged refresh subscriber becomes `ProceedToUnitRelay(parent)`. I still need to check that these handler classes exist and have matching signatures, and that the parent exposes whatever they call. A test should pin down that every unit tap and the resume button deliver the right index to the parent. It should also check that a swipe refresh still runs through the shared refresh handler, and that confirming a clear reaches the parent.